The method that restores saved H5 (web view) event bindings is named `resotreH5Eventbinding`. The name is misspelled and cased inconsistently with its sibling `restore...` methods. Local variables named `restorBindings` and a vague boolean `key` in the SDK initializer make the code harder to read and search. The names should be tidied up without changing any behaviour.

`DataEventHandler` has restore methods that read a JSON string from shared preferences. `resotreH5Eventbinding` reads "sugo.viewcrawler.h5_bindings" and passes the parsed array to `SugoWebEventListener.bindEvents` with the project token. The binding restore method reads "sugo.viewcrawler.bindings" and calls `initEvents`. Both name their parsed array `restorBindings`. I am renaming the method to `restoreH5EventBinding` so it matches `restoreBindingEvents` and the others. I am also fixing the local to `restoreBindings`. This is a rename only. The catch still handles only `JSONException`, so other exceptions from `bindEvents` still reach the caller.

The method is public, so every caller has to change with it. In `SugoInitialize` the restore sequence calls it inside a try that sends exceptions through `AnalyticsMessages.sendExceptionData`. That call site must use the new name, and other call sites still need a search. While in that file I am renaming `key` to `hasInstallKey`, since it holds the result of `readAppInstallKey`, and leaving the first-run check unchanged. No test asserts on a name, so compiling against all callers is the real check. Any test that restores stored H5 bindings would have to call the method by its new name.